In SaveEntryAction, the entered title sits in a local named str, which says nothing about what it holds. The title fallback logic is harder to read than it needs to be. The local should get a descriptive name, and what gets saved must not change.

Right now SaveEntryAction reads titleText$delegate into a local called str. When str is empty, title falls back to the title of the Category in categoryState$delegate; otherwise str is used as is. The logic is fine, but the name hides that this is the user's raw input as opposed to the resolved title. I'm calling it enteredTitle so that the contrast with title is clear at a glance. That fits the renames I'm making elsewhere, such as next to transaction, arrayList to matching, and str to dateLine or text.

This is a pure rename, so the id handling, the K0 parse of the amount text, and the fallback condition all stay as they are. Both uses of the local have to change together. A test should confirm that an empty entered title still saves the category title, and that a non-empty one is saved unchanged.